The past consultation history screen is hard to read and maintain. Its Firebase screen event is sent with a bare number, 15, and nothing near the call says which screen that number stands for. The search-field editor listener also passes an integer called only `i` into the search handler, so it is unclear that this value is the IME action being checked. Replace the magic number with a named analytics value and give the listener parameters meaningful names. The event sent and the search behaviour must stay exactly as they are, so analytics reporting does not shift.

When the activity comes back to the foreground it calls invalidateOptionsMenu and then FireBaseEventHandler.sendFireBaseEvent(this, 15). The 15 carries no meaning at the call site. In consultation-history mode, mSearchView gets an editor action listener that forwards (view, i, keyEvent) to onSearchAction. That handler compares i with EditorInfo.IME_ACTION_SEARCH and runs searchConsultations with the field text only for that action. The handling itself is correct. The problem is that the names hide what the code does.

I'll take the screen type from AnalyticConstants in the firebaseanalytic package, as CONSULTATION_HISTORY_SCREEN_TYPE, and import that class. The other option is a private constant in this activity. But screen-type codes probably belong with the rest of the analytics identifiers, and the filter activity imports AnalyticConstants as well. The constant has to resolve to 15, otherwise the dashboard data changes without anyone noticing. I still need to check how AnalyticConstants defines it. I'll rename i to actionId both in the lambda and in the onSearchAction signature, matching the Android callback parameter name. No caller outside this file should be affected, because onSearchAction is private.

The same cleanup goes into the sibling files. The filter activity's dialog and radio callbacks use dialog, which and checkedId. The adapter gets clearer local names and a named display-image option instead of 14. Behaviour must not change anywhere. A test should check that resuming the history screen still sends screen type 15. It should also check that pressing the search IME action runs a search and returns true, while any other action returns false and does not search.